The Robolectric tests repeat the same few steps for adding a saved item or client. Those steps are: switch to the items or clients tab, tap the floating add button, wait for the form to open, and type the name (plus the unit cost for items). The items and clients tests each keep their own private copy of this. The invoice-editing and reports tests spell the steps out inline again. Any change to the add flow means editing several places. Every test should create items and clients the same way, from one shared place, with no change to what the tests check.

Today ItemsTest has a private newItem(name, cost) that does four things. It calls user.tab(R.id.tab_items), taps R.id.fab_button on user.home.get(), waits for user.opened(ItemActivity.class), and types into et_itemName and et_unitCost. ClientsTest has a matching private newClient(name). InvoiceEditingTest and ReportsTest repeat the same sequence inline, then tap btn_save. Nothing is broken. The duplication is the problem: four test classes encode one user journey, and they will drift apart.

All of these tests already hold a UserSteps instance, and it already offers tab, opened, newInvoice and backHome. So newItem and newClient belong there as public methods, next to newInvoice. I keep them in UserSteps rather than making ItemsTest's helper static for the others to call, because that would leave the test classes depending on each other. ClientsTest already does this, calling InvoiceEditingTest.pickContact, and I don't want more of that.

Each helper stops short of saving and returns the activity. This matters because callers do different things before or instead of saving. ItemsTest toggles switch_taxableAmount. ClientsTest types an email, passes an empty name to test the refusal message, or imports a contact. The inline callers just wrap the result in tap(..., R.id.btn_save). Inside UserSteps the methods call tab, opened and home directly. tap and type have to work there too; they are probably static helpers UserSteps can already see, but that needs a check. UserSteps gains imports for ItemActivity and ClientActivity. InvoiceEditingTest and ReportsTest drop those imports now that they no longer name the classes. ItemsTest and ClientsTest may still use them elsewhere, for example openRow. No new test is needed. The existing assertions on toasts, counts, dialog messages and ids must keep passing unchanged, which shows the shared steps behave like the copies they replace.